The view lookups in the alarm list's view holder, and in the other adapters, fragments and activities, still cast the result of findViewById to the target view type. Those casts are redundant noise and probably draw lint warnings. They should go, with no change in behaviour.

In the AlarmViewHolder constructor, each field gets an explicit cast on the result of itemView.findViewById: container to LinearLayout, and timeText, ampmText, repeatText and switchText to TextView. On recent SDKs findViewById is generic, so the compiler infers the type from the field it is assigned to, and the casts add nothing. Dropping them keeps the same runtime check. A mismatched layout type would still fail with a ClassCastException at assignment, so nothing is lost.

I am not rewriting these lookups with view binding or a helper. That would be a larger change than a cleanup calls for. The same pattern shows up in the repeat adapter, ClockTabFragment, TimerOpFragment, BaseActivity, ClockSettingActivity, SearchDeviceActivity and ClockRootFragment, so I clean them together for consistency. I should still check that the compile SDK is 26 or higher, because older SDKs need the casts. There is no new behaviour to test. A build, plus opening the alarm list to confirm the rows bind, covers it.